The character customization screen is out of step with the reworked create-character components. While a character is being created, the top bar shows a skip action that closes the whole activity, so users can lose their progress. The screen should show the privacy guide link instead. The "next step" button should send users on to avatar creation only when the `enableCharacterAvatarAiCreation` remote config key is on, and otherwise finish. The screen should also treat the character UI state as read-only and track greeting edits as a yes/no flag, matching the sibling customization fields.

Today `CustomizationMainContent` takes `uiState` as a `MutableState<CreateCharacterUiModel>` even though it only reads it, and `dialogueState` as a `MutableState<Int>`. The top bar depends on `isCreating`. When it is true, `createCharacterTopBar` is called with `isSkeleton = true` and an `onSkipClick` that launches `activity.finish()`, so skipping closes the whole activity. When it is false, `topBar` renders `CustomizationTopBarContent`. The next-step button uses `isEnable = uiState.value.isComplete`. It launches `CustomizationDoneEvent` without awaiting it, then branches on `remoteConfig.isNextScreenDialogEnable`.

The shared components are moving to a new vocabulary. In the sibling `CustomizationColumnContent`, `uiState` is now a `State` and `dialogueState` is a `MutableState<Boolean>`, which it passes on as greeting updates. The overview content also takes a read-only `State`. This caller has to follow suit or it will not line up. I narrow `uiState` to `State`. Nothing here writes to it, so that is a free tightening, and it stops this screen from mutating the model behind the view model's back. I change `dialogueState` to `Boolean` to match what the column content now expects. The top bar calls switch from `onBackClick`/`isSkeleton` to `onBackPress`/`showPrivacyGuide`, and the button's `isEnable` becomes `enabled`. I still need to confirm that `topBar`, `createCharacterTopBar` and the button really expose these names.

For the creating branch, I could keep a skip handler and give it new wiring. But the point is to stop the top bar from ending the activity, so I drop `onSkipClick` entirely. I pass `activity` and `scope` into a `CustomizationClickHandler` as the bar's content. I need to check that this handler does not itself call `finish()`. In the non-creating branch, `ExampleDialogueTopBarAction` replaces `CustomizationTopBarContent`, still sized by `topBarModifier`. For the gating, I read the flag with `remoteConfig.getBoolean("enableCharacterAvatarAiCreation")` rather than the old extension property. That ties the decision to the avatar-creation rollout. If the key is absent, `getBoolean` probably returns false and users fall through to `onFinish`, which is a reasonable default. The done event stays fire-and-forget on `scope`, so navigation is not blocked.

Callers of this composable have to hand over a read-only state and a `Boolean` dialogue holder, and I still need to check them. A test should cover four things. With the flag on, a click calls `onNextStep` and not `onFinish`. With the flag off or the key missing, it calls `onFinish`. The button is disabled until `isComplete` is true. While `isCreating`, there is no control in the top bar that finishes the activity.